The phone number input presenter no longer builds against the current model classes. Its end-user and selected-menu callbacks still read properties under old names (`phone`, `contactOption`). Update the presenter to the current names so it compiles again, with the same phone-number and recording-option behavior as before.

The presenter reads two values from use-case responses. From `GetEndUser` it reads `response.endUser.phone` into `endUserPhoneNumber`. From `GetSelectedMenu` it reads `response.contactOption.recordingOption` to decide between submitting, asking the user, or neither. The model classes have been renamed alongside this. The end user now probably exposes `phoneNumber`, and the `GetSelectedMenu` response probably carries `menu` instead of `contactOption`. These two reads are now stale references. The fix is a straight rename at both sites. I keep the surrounding logic as it is: the `endUserLoaded`/`savedNumberLoaded` gating before `formatAndValidate()`, and the null-or-empty check on the option.

The same kind of rename runs through other presenters. `ScheduleTimePickerPresenter` moves to `surveyEnabled`, and its `ApiCallback` methods become `onFailure`/`onResponse`. I still need to check whether this presenter implements any of those callbacks or touches those fields. A test should pin down that "record_always" still enables submit and "record_ask_user" still asks. Null or empty options should do neither, and the loaded phone number should still feed formatting.